MyWorksStatusFragment keeps its request subscriptions in a container whose type is the single-letter class `a` imported from `f.a.p`, and it adds to it through a method called `d`. Nobody reading the code can tell what that type or call means. The fragment should name the RxJava disposable container and its add operation plainly. The same cleanup is going on in the neighbouring screens.

The fragment creates a `new a()` in `init()` and stores it in `compositeDisposable`. It then calls `compositeDisposable.d(...)` twice, once with `worksDisposable` after the works list request and once with `changeArticleDisposable` after the change-article request. The field name and its comment already say what this object is: the container that holds every request subscription in the fragment. The `f.a.p.a` type and the `d` method say none of that. I am replacing them with `io.reactivex.disposables.CompositeDisposable` and its `add` method. That class is already the obvious intent, and it sits next to the existing `io.reactivex.disposables.Disposable` import. SettingPwdActivity gets the same rename, and HouseBuildDynamicActivity and ComHouseFragment are being moved to CompositeDisposable too, so keeping the fragment consistent with them matters more than inventing anything new.

I am deliberately leaving the `.F(...)` subscribe calls alone. Renaming them means confirming what `F` resolves to on the chained type, and that goes beyond the container swap. I still need to check wherever the fragment disposes of `compositeDisposable`, probably in a teardown method, so that any short-named call there, such as a clear or dispose, is renamed as well. Otherwise it will not compile against the real type. The behaviour should not change at all: both requests still land in one container and can be dropped together. A quick check that both subscriptions are registered and then disposed on teardown would confirm that.